When setData appends the header or footer cell, it does so into the collection the caller passed in. A caller that caches its result model finds that model carrying an extra header or footer item afterwards. An unmodifiable list also fails when the cell is added. The caller's collection should keep only its own items, and the list should still show the header or footer as it does today.

Today setData replaces datas with a fresh ArrayList only when it is null. Otherwise it works on the caller's own collection. Later in the method the header cell can stand in for an empty first page, or the footer cell can be added when nothing more is coming. Either way the cell goes straight into that collection, and the doc comment even tells callers their collection must accept add. The cause is simply that the caller's object gets mutated. I plan to always copy into a new ArrayList, which also covers the null case in one expression, so the rest of the method keeps working on datas unchanged. I'll rewrite the doc comment to promise the opposite of what it says now. Copying per call costs a little for large pages, but that seems acceptable for list pages.

Edge cases: null datas still becomes an empty list. clear with no data and no headers still shows the empty state. Passing an unmodifiable collection should now work. Whatever consumes datas further down probably keeps the copy, not the caller's object, and that still needs a check. A test should call setData with hasMore false and a cached list, then assert the caller's list is unchanged in size and contents while the adapter still shows the footer or header cell.